The configuration-profile payloads keep their settings private, so a payload's editing form has nothing to read back. The restrictions payload's switches, Safari cookie policy and rating region and levels, plus the custom payload's preference domain, should be readable so the form can display them.

Restrictions stores its allow/force switches in a `switches` map filled through `setSwitch`. It also holds `safariAcceptCookies`, `ratingRegion`, and the `ratingApps`, `ratingMovies` and `ratingTVShows` ints. All of these have setters and no getters. Custom has the same gap for `domain`. A form that is meant to show an existing payload can write these fields but cannot read them. The fix I want is plain read accessors for each field. I'm not adding a field-by-field getter for every switch. The form draws one field per switch, so handing it the map keyed in SWITCHES order lets it loop over the entries rather than know each name. The doc comment says it is in that order. Whether the map really keeps insertion order needs a check where it is created, probably a LinkedHashMap.

Returning the live map means a caller could change it. That is probably acceptable for now, but a read-only view is worth considering. A test should build a Restrictions, set a few switches, cookies and ratings, and check that the getters return them with the switch keys in SWITCHES order. It should also check that Custom's `getDomain` returns the domain it was given.